The ad ECPM listener is now an interface rather than a class with a constructor, and this activity no longer builds because it still creates its listeners the old way. The packet screen's three splash loads (first, second and exit) need to work with the new listener type, and keep the same behaviour once an ECPM result comes back or the load fails.

Right now `loadFirstSplash`, the exit-splash preload and `preLoadSecondSplash` each pass `object : AdEcpmListener()` to `PositionAdManager.instance.loadAd`. That is an anonymous subclass that calls a superclass constructor. `AdEcpmListener` is now an interface, and the ad manager already implements it with `object : AdEcpmListener`. An interface has no constructor, so these call sites break. The fix is to implement it instead: drop the parentheses and keep each object expression and its `onAdEcpm` override unchanged. I could switch to a lambda, but that only works if the listener is declared as a fun interface, and I haven't confirmed that. The object form works either way and matches the spend activity, which gets the same edit.

The bodies stay as they are. A non-null ECPM still leads to `showFirstSplash`. `exitSplashLoadSuccess` is still set from `ecpm != null`, so a null result still marks the load as failed. `preLoadSecondSplash` still calls `showSecondSplash(ecpm)` when `showOnLoad` is true. The exit preload still releases the first and second splash positions beforehand. I still need to check whether the interface has other members without defaults, because these objects override only `onAdEcpm`. A test should confirm the module compiles and that each callback still runs its branch for both null and non-null ECPM.